The player's renderer factory is written against unclear single-letter types and methods (m1_2, i1_2, y_2, j and a method named a) instead of the Media3 ExoPlayer API it actually plugs into. Nobody can tell what it implements or what each listener is. Rewrite it in terms of the real Media3 renderer types so it is readable. Behaviour must stay the same: the default renderers are kept, followed by the player's observer renderer.

Today RendererFactory implements m1_2 and overrides a(Handler, y_2, y_2, y_2, y_2). The four listeners all have the same unclear type y_2, so nothing says which one is for video, audio, text or metadata. The method builds the default renderers with new j(player.context).a(...). It copies them into an i1_2 array with one extra slot and puts an ObserverRenderer in the last slot. All of this is the Media3 renderers-factory contract under other names. I map m1_2 to RenderersFactory, i1_2 to Renderer, j to DefaultRenderersFactory and a to createRenderers. The four parameters become VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, in that order, matching the createRenderers signature.

I keep the logic exactly as it is. Arrays.copyOf with length + 1 keeps the default renderers in order and leaves the observer last. I don't restructure it, for example by passing a custom DefaultRenderersFactory subclass, because the goal is clarity, not a change in behaviour. ObserverRenderer has to move to the real Renderer and RendererCapabilities interfaces at the same time, or the array assignment won't compile. Other places that name m1_2 or i1_2 probably need the same renaming and still need a look. A test should check that the returned array is one longer than the default set and ends with an ObserverRenderer tied to the player.